Every Robolectric test class repeats the same annotation saying the app's DzApplication should run as the application under test. This is noisy, and a new test that forgets it could silently run under a different application. The tests should get DzApplication by default, with no per-class boilerplate.

Right now DzListViewActivityTest, and many classes like it (WaitDialogManagerTest, ImageSaverTest, LabelViewTouchTest, MenuRowsTest and others), each carry @Config(application = DzApplication.class) next to @RunWith(RobolectricTestRunner.class). Their only reason for importing Config, and in several cases DzApplication, is that annotation. I would rather state the application once for the whole test suite, probably through a suite-wide Robolectric setting or the manifest Robolectric already reads. Then each class drops the annotation and any import left unused. Where DzApplication is still used elsewhere in a class, or lives in the same package, the import question needs a look file by file. Other annotations such as @GraphicsMode stay where they are.

The risk is that the default fails to apply and tests quietly run under a plain Application. DzApplicationTest's own comment says DzApplication runs there as the application. That test should pin it by asserting that the runtime application is a DzApplication, so a broken setting fails loudly rather than only showing up as odd behaviour elsewhere.